The HTTP client and the connectivity check break in a few everyday cases. On a phone without a mobile radio (Wi‑Fi only), the online check crashes instead of reporting Wi‑Fi as connected, so the app can't get to the offers. A DELETE answered with no body (such as 204) fails when reading the reply instead of giving an empty result. Debug logging also writes every request header and the whole response body to the device log, including keys, payment links and card details. We want Wi‑Fi‑only phones to work, empty replies to succeed, and logs that keep only harmless summaries.

Right now the online check asks the ConnectivityManager for network info at index 0 (mobile) and index 1 (Wi‑Fi) and calls getState() on each result directly. If either is CONNECTED it returns true. Failing that, if either is DISCONNECTED it returns false. Any other combination falls through to the final return false. On a device with no mobile radio, getNetworkInfo(0) can return null, so the first getState() call throws. The Wi‑Fi state is never consulted and the launch flow dies. The same pattern is in ConnectionUtil, so I'll fix both in the same way.

I'll add a small private static helper that looks up the info for a type and returns NetworkInfo.State.UNKNOWN when it is null, and I'll use it in all four comparisons. UNKNOWN matches neither CONNECTED nor DISCONNECTED, so a missing type drops out of the decision and the other type decides. Together with the existing final return false, a device where both types are missing or unknown still counts as offline, which fits the comment about a missing ConnectivityManager. I considered rewriting this around the active network instead. That would change behaviour in cases beyond the crash, though, and the comment spells out the two-index rule on purpose. Keeping the rule and making the lookups tolerate null is the smaller and more predictable fix.

For DELETE, the code passes response.getEntity() straight to EntityUtils.toString. A reply with no content, such as 204, has no entity, and toString probably rejects a null entity with an exception. That exception probably isn't the SocketTimeoutException this method catches first, so a delete that actually succeeded would be reported as an error or escape the method. I'll treat a missing entity as an empty string, so callers get a non-null body and the status code carries the real result. I'm only doing this in delete, where an empty reply is expected. GET and POST keep calling toString directly as they do now.

The logging is the remaining part. The GET and POST paths log Arrays.asList of every header, so header values go straight into logcat. They also log the full response entity, which can include payment links and other account data. I'll log the header count and the entity length instead. Those numbers still tell me whether headers were attached and whether a reply was empty. I could redact specific header names instead, but that list would drift as callers add headers. A count gives nothing away no matter what gets added. With Arrays no longer used, its import goes. The delete path needs the empty-string fallback in place first, because logging the length of a null entity would itself throw.

The same logging cleanup applies to the checkout module's HttpRequestClient. BCashCheckoutImpl also prints the raw answer when JSON parsing fails and prints the whole transaction object in its status line. I'll drop the raw answer from the warning and log only the transaction's status. I'll leave the error text that is built from the entity alone, since it goes to the caller rather than the log. Other modules probably have similar log lines, and those still need a look.

Tests should pin down three things. First, a launch where TYPE_MOBILE has null network info and TYPE_WIFI is CONNECTED should reach OffersActivity instead of crashing. Second, after a full booking, nothing in the captured logs should contain the consumer key, a payment link, the API key or the card number. Third, ideally, a DELETE answered with no body should produce an empty entity with the server's status code and not take the error path.